The sport facility details screen and the code around it carry the name DalvoTix, which says nothing about what it does. It makes the code hard to find and read. Rename it after its purpose, sport details, everywhere it is referenced, with no change in behaviour.

In this history fragment, onSelectHistoryItem opens the facility details screen through DalvoTixFragment.newInstance, passing a SportFacilityDetailsArgument built from the item's facilityId. The class itself is already inflated from fragment_sport_details. The name is unclear and does not match that layout, the SportFacilityDetailsArgument it takes, or the sport/details endpoint its data comes from. I am renaming the fragment to SportDetailsFragment, along with its companion factory, its binding class, the interactor, and the API method getDalvoTix. That gives one consistent name across the feature. Here only the import and the newInstance call need to change. The argument type and how it is built stay as they are.

The same call appears in the activities screen, the favourites screen, and twice in search, so every caller has to move together or the build breaks. The parcel key "details_sport_arguments" inside newInstance must keep the same value, because the fragment reads it back. The Retrofit path and query parameter also stay untouched, so the network contract does not change. A compiling build plus an existing navigation test that opens the details screen from history with the right facility id should be enough to cover it.